Several activities in the app pass bare numbers where Android defines named values. Toast durations are written as 0 and 1, SDK checks compare against 23 or 21, and the back-key handler tests keyCode against 4. Comments sit next to these to say what the numbers stand for. Lint flags many of these calls, and a reader has to know or look up what each number means. The numbers should be replaced by the framework's named values everywhere they appear, with no change to what any screen does or when it does it.

In this activity, every Toast.makeText call passes a raw 0 or 1 as the duration. The form-validation chain and the upload-failure and upload-success toasts use 1. The submit handler's cases 1, 2 and 3 use 0. One branch of the attachment button compares Build.VERSION.SDK_INT against 23 before checking READ_EXTERNAL_STORAGE. widgetOnKey checks keyCode == 4 before opening the list screen and clearing the static ids. Comments already explain some of these: "Toast duration 0 is Toast.LENGTH_SHORT" and "4 is KeyEvent.KEYCODE_BACK". That shows the numbers are not self-explaining. The sibling activities have the same pattern. Some toasts there use 1, SpaceActivity's alert helper uses 0, SDK checks use 23, 21 or 16, and one check is `< 23` for the recorder setup in RcapXqActivity.

This is a readability change, and lint also complains about integer literals in an @IntDef-annotated parameter such as the Toast duration. Each literal needs the constant whose value equals it. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Swapping one for the other would silently change how long messages stay up. For SDK levels, 23 is VERSION_CODES.M, 21 is LOLLIPOP and 16 is JELLY_BEAN. KEYCODE_BACK is 4. All of these are compile-time constants with the same values, so the bytecode comparisons are identical. The `>=` and `<` operators must stay exactly as they are, because only the right-hand operand changes.

I could route every toast through the ToastUtils helper that SpaceActivity already uses for showLong. That would change how the message is built and shown, and probably its behaviour in ways I would have to check in that helper. It is more than this cleanup needs. Replacing literals in place keeps each call site doing exactly what it did. I keep the qualification style of each file: fully qualified android.os.Build in this activity and in SchoolSpaceRecyclerAdapter, plain Build elsewhere. That avoids adding imports. KeyEvent is already a parameter type in widgetOnKey, so KeyEvent.KEYCODE_BACK needs nothing new.

Edge cases are few. The toast text and the order of the validation checks stay as they are. The 255 failure path still dismisses the progress dialog, and the 17 path still continues the upload chain. The mixed-content call in YfsgXqActivity still passes 0 to setMixedContentMode. I leave that literal alone for now, because its comment documents it and that call sits outside the duration/SDK/keycode set I am cleaning up. Likewise, ChooseFileActivity still compares permission against 0 and only its SDK check changes. The existing comments that explain the numbers become slightly redundant. I can leave them, since they are still true.

Other files need the same treatment: SpaceActivity, MyDownloadActivity, TzggAddActivity, YfsgXqActivity, ChooseFileActivity, GzhbAddActivity, SchoolSpaceRecyclerAdapter, RcapXqActivity and NewCamera. Probably more places in the project use the same patterns. A search for makeText calls ending in a bare 0 or 1, and for SDK_INT compared to a number, should find the rest.

There is little logic to test. The useful check is that behaviour is unchanged. Messages that were long stay long and short ones stay short. The permission branch for the attachment picker still runs from API 23 on. The recorder pre-warm in RcapXqActivity still runs only below 23. Pressing back in this activity still opens HyglListActivity and clears chr_value and the other statics. A lint run should show the wrong-constant warnings gone and nothing new introduced.